Renderers extending TrackableViewRenderer are loosely typed. Data comes in as nullable UniversalRvData, and createViewHolder may return null, so every renderer has to deal with nullability the base class should already rule out. The action sheet button renderer should follow a typed, non-null renderer contract.

ActionSheetButtonRenderer currently extends the raw TrackableViewRenderer. Its bindView takes a nullable UniversalRvData and it force-casts that to ActionSheetButtonData, so a null would fail at the cast anyway. Its createViewHolder is declared to return a nullable RecyclerView.ViewHolder, yet it always builds an ActionSheetButtonViewHolder. The base class is probably being made generic over the data and holder types, with non-null data and a non-null created holder, so this renderer has to pick up the new signatures or it will no longer compile.

I'll parameterise it as TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. I could narrow the data type to ActionSheetButtonData and drop the cast. I'm keeping it broad to match what the base class probably hands over and to keep this change small. The holder parameter stays nullable, so a null holder still skips binding. Data that is not ActionSheetButtonData still throws on the cast. The other renderers need the same update, which still needs a look. A test should check that createViewHolder returns a non-null ActionSheetButtonViewHolder and that binding with a null holder is a no-op.